The data model classes compute their hash codes through a helper with an unclear name, `f_2.a` from package `nb`, so nobody reading `hashCode` can tell what a step does. Give that step a descriptive, documented home so the hash logic reads plainly and stays easy to maintain.

Right now `LanguageItem.hashCode` starts from `languageCode.hashCode() * 31`, calls `f_2.a(languageName, that, 31)`, adds `countryFlag`, multiplies by 31 and adds 1231 or 1237 for `isSelected`. `SongItem.hashCode` uses the same helper for `songDurationTitle`. The helper's name says nothing. Reading the call sites, it probably computes (hash + text.hashCode()) * multiplier. I'll make that explicit as `DataClassHash.addText` in a `util` package and give it a one-line doc. I'm choosing a named helper over inlining the arithmetic at each call site. That keeps the change to renames, so the existing expressions stay as they are.

The values must not change. Anything that relies on these hashes, such as sets, maps or diffing, has to keep behaving the same. Both files using the old helper get switched, and any other callers still need a look. A null `languageName` would throw, the same as it probably does today. A test should pin `hashCode` for fixed field values and check that equal items hash equally.